When item master data arrives through receiveMtlSystemItem, the shared message handling runs as a plain internal call, so Spring proxy behaviour on it, such as transactions or aspects, never applies. Incoming item batches should be handled with that behaviour in effect, matching the other source-data services.

Right now receiveMtlSystemItem wraps the incoming MtlSystemItems list into a "DATAS" message with generateMessageData and passes it to handleMessage, which it inherits from AbstractSourceDataHandle. Because that call goes through this, Spring's proxy is bypassed. Whatever interception the base handling relies on, probably transactional or other aspect annotations, silently does nothing. The same pattern appears in the sibling services for MtlItemOrg, the UOM codes and classes, and the Z1scf handlers except Z1scfCost, whose receivePrimitiveData is still empty, so I want to fix them all the same way.

Rather than injecting the service into itself, I'll have the class implement hzero's AopProxy typed to MtlSystemItemsServiceImpl and call self().handleMessage. This is lighter and consistent across the services. generateMessageData can stay a direct call because it only builds the payload. I still need to check that proxy exposure is enabled in the application, since self() probably depends on the current AOP proxy and could fail if the bean is not proxied. A test should call receiveMtlSystemItem through the Spring bean and confirm the handling actually runs inside the intercepted context, for example that a failure rolls back.